The EPG options tooltip (favorite, add to group, reminder, history, details, open with) does not build cleanly, so the tooltip for a programme in the guide cannot be shown. Its builder is declared against types for the programme schedule and live stream details that the rest of the code does not share, and it imports a click listener it should not depend on that way. The builder should compile against the types its callers actually pass. If the tooltip layout is missing any option view, it should fail right away, not later on a null view.

EpgTooltipBuilder gets its state through Kotlin Ref holders: the channel id, hasHistory, a selected start time, and two object refs, uniqueProgramGuideSchedule and liveStreamDetails. Those two are typed as Ref.ObjectRef<UniqueProgramGuideSchedule?> and Ref.ObjectRef<LiveStreamDetails?>. Probably neither type resolves the way the builder expects, or callers put something else in those refs. Whatever the builder does with them, the values it reads or writes appear to be plain strings. So I am typing both as Ref.ObjectRef<String?>. The other choice is to define or import matching types, but that would only bring in new types to keep the old signature alive. The string type should match what the refs really hold, though I still need to check every construction site and every read of these refs in the file.

The import of ui.ActionClickListener also goes. ActionClickListener is gaining an action 10 that opens a programme's details through EpgFragment.showProgramDetails. Whether the builder still names the class, and from which package, needs a check before I drop the import. That way the file compiles either way and no stale reference stays behind. Nearby code is changing in step: EpgItemClickListener2 now takes a nullable channelId and reads fragment.currentGroupId. So I have to look again at anything the tooltip passes to it.

The option views come from findViewById on the inflated epg_options_tooltip layout. As platform types they are nullable in practice. I am adding !! to each of the nine lookups (the title, the favorite row with its icon and text, and the add-to-group, reminder, history, details and open-with rows). A missing or renamed id in the layout then throws at inflation time, not later inside a click handler or a visibility toggle, where the cause is harder to trace. The rest of the method can treat them as non-null. The existing fallback stays as it is: a non-positive channel id uses the selected index, and that index must be non-null or its own !! throws.

For tests, I want the builder to construct with string-valued refs, including null contents, and produce a tooltip where all nine views are found. A layout missing one of those ids should fail immediately with a null-pointer error. The non-positive channel id fallback should still use the selected index and throw when that index is null.